The main screen has two tab problems. If a tab switch happens after the user has left the screen, for example when a tab's answer arrives late, that tab should still be the one showing on return, not a crash or the old tab. After the screen is recreated, only the home tab should be visible, not stacked duplicate tab fragments.

Today onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the saved tab fragments. I expect initWidget then adds the tabs again, so the content layout ends up with leftover, still-visible fragments alongside the new ones. I want to pass null to super.onCreate so nothing is restored and initWidget stays the only source of tabs. I'll leave a comment saying why, since passing null looks odd. The alternative is to reuse the restored fragments by tag, but that means reworking how the tabs are built. That is more work than this needs. The existing restore path adds nothing here.

The tab switch calls commit(). After onSaveInstanceState that throws an IllegalStateException, which probably happens when a tab's answer lands while the activity is stopped. I'll use commitAllowingStateLoss in both branches, the add and the show. Losing that state is fine because we no longer restore it anyway. One test should pause, click the third tab, stop, wait for the answer, then resume and check getVisibleFragment is the PlshLianMFragment. Another should recreate and check that exactly one fragment is visible.